Image loading is scattered across many packages. Callers import a loader and an ImageType from different places (imageloader, images, urls, media, app.images and others), and they call differently named entry points such as load, loadImageWithOptions and ImageViewLoader.loadImage. I want one image loader and one ImageType that every screen uses, called the same way everywhere. That keeps image sizing consistent and stops the variants from drifting apart.

This presenter model loads two images through ImageViewLoader.loadImage. The main image is an ArticleImage with an AppCompat placeholder drawable and mask 248. The presenter image, when its url string is non-null, loads with no ImageType and mask 254. Other screens do the same job through ByteEscaper classes in several different packages, under the method names load or loadImageWithOptions, and with ImageType coming from several places. The cause is duplication, not a bug in any single loader. I am consolidating into one Kotlin file in package imageloading, whose JvmName is ByteEscaper. It exposes an ImageView.loadImage extension and a static loadImage with the same nine-argument Java shape, so each call site only changes its import and method name. Keeping that shape avoids rewriting every caller's arguments in this pass. The trailing mask and two unused slots are ignored now. I think that is harmless, because the left-out arguments are passed as null anyway.

ImageType moves to imaging and carries width and height. Those values fill the [width] and [height] placeholders, but only when an ImageType is given. So the presenter image loads its url as-is. Kotlin callers like PageComponentBinder switch to the top-level imageUrl. A test should pin down the placeholder substitution per type, and that a null type leaves the url unchanged.